Logging out without a signed-in account currently breaks: the code still tries to turn off syncing for that missing account and can crash before the caches are cleared. Logout should work whether or not an account exists, and should still clear cached data and images.

In the logout path of AuthHelper, getAccount() may return null. The removal of the account is already guarded by a null check. The three ContentResolver calls run after that check, though, so they still get a null account: setIsSyncable, setSyncAutomatically and removePeriodicSync for "com.epam.sec.ModelContentProvider". The framework probably rejects a null account with an exception. That would abort logout before SecContentProvider.cleanCache() and the ImageLoader disc and memory cache clearing, which leaves stale data behind.

I'll move the three sync calls inside the existing null check, so they only touch an account that really exists. Wrapping each call in its own guard would work too, but one block keeps the removal and the sync teardown together. The cache clearing stays outside the check, so it runs either way. A test should log out with no account present and confirm that nothing throws and that both caches are cleared. It should also log out with an account and confirm that sync is disabled and periodic sync removed.